Spore spell bullets place their mushroom in the wrong block whenever the bullet lands at negative X, Y or Z coordinates. The target position is truncated toward zero, so a hit at -2.7 is treated as block -2 instead of -3. The mushroom can end up one block off, floating, or skipped because the wrong neighbours are checked. The check for a free spot resting on a solid block, and the placement itself, should use the block the bullet actually hit, in every quadrant of the world.

Right now the procedure builds every BlockPos from (int) casts of the entity's x, y and z. That truncates toward zero, which matches floor only for non-negative values. For negative coordinates, the "is this spot free" check, the "is the block below solid" check and the two setBlockState calls (brown or red mushroom, picked by Math.random() < 0.5) all look at a block one step toward the origin. The comment next to it even records this truncation as the expected mapping.

The fix is to pass the doubles straight to the BlockPos constructor that takes double arguments. That constructor floors each coordinate, so -2.7 maps to -3, matching how the game itself resolves entity positions to blocks. I could wrap each value in Math.floor and cast instead, but the double constructor already does that and makes the four call sites shorter. For the support check, I compute y - 1 as a double before flooring. That gives floor(y) - 1, the block directly below, and avoids casting the subtraction separately. The comment has to change as well, so it describes the floored mapping and no longer states the old truncation.

Edge cases are coordinates in (-1, 0), which truncation collapses onto 0, and exact integers, which should be unchanged. A test should put the bullet at positions like (-2.7, 64.3, -0.4) over a solid block and assert that the mushroom appears at (-3, 64, -1). It should also check that positive positions still resolve to the same blocks as before.